Four places build a TLS socket factory by hand: two in BaseAPI, one in RatingClient and one in NativeClient. Each copies the same context setup and the same exception wrapping. The setup should live in one shared place so the copies cannot drift apart, while callers keep their current behaviour and declared exceptions.

Today each caller does the same work. It gets an SSLContext for "TLS" and inits it with null key managers and either null or the caller's trust managers. It builds a CustomSSLSocketFactory on that context and catches KeyStoreException and UnrecoverableKeyException, rethrowing each as KeyManagementException. BaseAPI has this twice, once in ignoreSslCertificationVerification and once in registerCustomTrustManager. RatingClient and NativeClient each have it once. I want a static factory on CustomSSLSocketFactory itself that takes the trust-manager array. I prefer that to a helper in BaseAPI, because RatingClient and NativeClient probably do not extend it, and the class that throws those constructor exceptions is the natural place to wrap them.

Callers must keep declaring only NoSuchAlgorithmException and KeyManagementException. A null array still has to mean the platform default trust. NativeClient's hostname verifier and each caller's port 443 scheme registration stay at the call sites. The now-unused SSLContext, KeyStoreException and UnrecoverableKeyException imports get dropped. A test should check that null and non-null trust managers both produce a working factory, and that a wrapped KeyManagementException carries the original cause.